The constant holding the history directory name in FileUtil is spelled TAGET_DIR_NAME, and similar typos turn up elsewhere (latKeyMane, cout2NextBackup, a misleading maxTripData parameter). These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

FileUtil keeps the folder name "RadtourApp" in a package-visible constant, TAGET_DIR_NAME. buildHistoryDir takes the parent of the public Downloads directory, joins that name onto it, and creates the folder if it is missing. The misspelled identifier is the whole problem. I rename it to TARGET_DIR_NAME and keep the string value exactly as it is, so history files still land in the same folder on existing devices. Changing the folder itself would strand data users already have.

Because the constant is package-visible, the test helper TripTestUtil.historyDir refers to it by name and has to be renamed at the same time, or the tests will not compile. I also fix the other typos I find nearby. In TripData, latKeyMane becomes latKeyName. In TripControllerImpl, cout2NextBackup becomes count2NextBackup. In MyGoogleMap.moveCamera, the parameter maxTripData becomes tripData. These are all local or private names, so the renames stay inside their own classes. The logic is untouched, including the backup check that runs when the count is above 10. The existing tests should pass unchanged. That history files still resolve under the "RadtourApp" directory is what matters most.